On the change-password screen, tapping the eye icon to show the new password or its confirmation puts the field into a broken input state instead of plain visible text. Showing the password should leave a normal, editable text field with the typed text visible.

When `yan` or `yans` is true, the eye toggle swaps the icon to `ic_yan_y`, calls `setInputType` with `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, and then moves the selection to the end of the text. A variation flag means nothing without a class, so the field's class bits are zero. Android probably treats the field as having no text class, which can affect the keyboard and editing while the password is shown. Combining `TYPE_CLASS_TEXT` with the variation makes a real visible-password text type. I keep the icon swap and the `setSelection` call as they are.

The same single-flag call appears in the forget-password, register and login screens, so I fix it in all of them the same way. A test should tap the eye and check that the `EditText`'s `getInputType()` equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. It should also check that the cursor is still at the end of the text.